The tick tasks and the MIDlet use misleading names. Methods like advanceTrack/advanceGame and showCreditsScreen/showControlsScreen really show game-over or level-complete screens. Rename everything so each name says which level's outcome screen it shows, and keep behaviour unchanged.

In TrackTickTask, tick checks owner.crashedOut first and then owner.finished. A crash calls advanceTrack, which stops the game and asks the RaceCanvas3 game for showCreditsScreen. In IxtaRia that method actually builds a GameOverCanvas, the level-three game-over screen. A finish calls advanceGame, which shows the win screen. Neither name describes what happens. I am renaming the private methods to showLost and showWon, and calling the MIDlet's renamed showLevelThreeGameOver. GameTickTask, MenuTickTask and the IxtaRia fields and methods get the same treatment, so every call site has to move at once or nothing compiles.

This is a rename only. The crash-before-finish order stays, and so does the case where both run. The stopGame-then-show sequence and the null-guarded, create-once screen logic also stay. Any other callers of the old IxtaRia method names still need a look. A test should check that a crashed level three shows the GameOverCanvas and a finished one shows the win screen.